The rewarded-ad callbacks in RewardedBeforeArtistActivity still use placeholder parameter names such as p0, so the code says nothing about what each argument means. I want them given descriptive names so the listener code reads clearly and matches the cleanup happening across the app.

Right now onRewarded takes a parameter named p0, logs p0?.amount and assigns p0?.amount!! to reward inside redundant parentheses. onRewardedVideoAdFailedToLoad takes an Int that is also named p0. Neither name says what the value is. I'll call them rewardItem and errorCode, and drop the extra parentheses so the assignment has the same form as in RewardedBeforeChatActivity. Kotlin overrides can rename parameters freely. Nothing calls these by named arguments, as far as I expect, though the compiler may warn about a mismatch with the supertype's names. Behaviour has to stay the same. The log text, the !! on amount and the failure path of starting intentToActivity and then finishing all remain as they are.

The null-assertion is still there, so a null reward item would throw just as it does now. I'm not changing that here. Because this is only a rename, the existing rewarded-ad flows are the thing to recheck. A test should confirm that reward receives the amount from the reward item, and that a load failure still starts the target activity and finishes.